The scripted step runner for StartApp can drive the activity and simulate things like picking up a call. It has no way to act on a notification the app posts. Many flows, such as answering, declining or returning to a call, only happen through a notification's action buttons or through buttons in its custom layout, so a script cannot reach them today. I want a script step that taps a shown notification's key by its visible text. If no notification has that key, the run should report it.

The step dispatcher matches prefixes and keywords such as "pickup". Each branch performs its action and returns, and some idle the main looper through shadowOf(Looper.getMainLooper()) first. Nothing reads the notifications the app posts, so whatever depends on tapping one is out of reach. I'll add a "notification:" prefix. It takes the rest of the step as the text to tap and walks the Robolectric shadow NotificationManager's getAllNotifications(). Apps offer taps in two ways, and I'll handle both. Standard actions are matched on action.title with contentEquals, since the title is a CharSequence, and then the action's PendingIntent is sent. A CanceledException gets printed rather than thrown. Custom layouts get inflated from contentView.apply(activity, null). I search that tree for the text with the existing findText and climb parents until I reach a clickable view, because the matched TextView is often inside a clickable container. Then performClick fires whatever click handler or pending intent the RemoteViews set up.

Edge cases: actions can be null, and contentView is null for notifications that use standard templates. After a hit, the looper is idled so the result of the intent takes effect. When nothing matches, a message is printed and the step continues instead of failing, matching how the other steps report. A test should post a notification with an action and one with a custom layout button, then check that each intent fires.